The reflection screen's code uses variable names that mislead anyone reading it. In CreateContent the four feed URLs for the reflection body, its title, its author and its source are held in names like urlgospel22, urlgospeltitle, urlReflection33 and urlgreflection, which do not say which feed each one fetches. The fields reflexiondate and reflextionauthor are misspelled, and SetGospel's parameter is called urlreflectiontitle although it carries the reflection body URL. I want these names to describe what they hold, spelled consistently, with the screen's behaviour left exactly as it is. Sibling screens get the same cleanup.

Right now CreateContent builds four evangelizo feed URLs from the converted date. The one with type=comment is the reflection body, comment_t is its title, comment_a is the author and comment_s is the source. When the date is empty it falls back to fixed 20190826 URLs. If the network is available it passes them to Settitle, SetAuthor and SetGospel; if not, it writes the no-connection message into textView6. The behaviour works. The trouble is that the local names give no hint of which feed is which.

urlgospel22 holds the comment body and urlgospeltitle holds the comment title, although neither is a gospel. urlReflection33 is the author feed and urlgreflection is the source feed, and nothing in either name says so. SetGospel takes a parameter named urlreflectiontitle but fetches the body, which is the worst of these because it points the reader at the wrong feed. The fields reflexiondate and reflextionauthor are misspelled next to a correctly spelled reflectiontitle. All of this probably comes from copying code between activities, and the same parameter name turns up in GospelActivity and FeastOfDay.

I'll rename to match the type parameter of each URL: urlreflection for comment, urltitle for comment_t, urlauthor for comment_a and urlsource for comment_s. SetAuthor already calls its parameters urlauthor and urlsource, so the call site and the signature will finally use the same names. SetGospel's parameter becomes urlreflection. I thought about renaming SetGospel itself to something reflection-specific. I'm leaving it alone because other activities have methods with the same name, and renaming public methods widens the scope past a naming tidy-up. I'll correct the spelling of the two fields. reflectiontitle is already right and stays as it is.

The main risk in a rename like this is pairing a new name with the wrong URL string. Each of the eight assignments, four in the date branch and four in the fallback branch, has to keep its type value. The argument order into Settitle, SetAuthor and SetGospel must also still send title, author and source, and body to the right methods. The fields are private, but I still need to search the whole class for every use of reflexiondate and reflextionauthor. That includes any theme-switch or text-to-speech code that might read them, beyond the assignments in CreateContent and SetAuthor's onPostExecute. The compiler will catch any reference I miss. The date != "" comparison and the other logic stay exactly as they are.

In the other activities I'll do the matching work. In GospelActivity and FeastOfDay, finalurl holds header text and not a URL, so it becomes headertext. Their SetGospel parameter becomes urlgospel. In SaintOfTheDay, urlFirstReading holds the saint feed URL, so it becomes urlsaint. The FeastOfDay comment that mentions finalurl also has to be updated.

No behaviour should change, so a test only needs to confirm that. For a fixed date, the title, author plus source, and body views should show the same texts they do now. Each URL should carry the same type parameter as before. The offline path should still show the same message. Compiling cleanly is the first check that no old name is still in use.